In landscape, the K-line chart's "区间统计" (range statistics) mode shows only the compact portrait statistics panel under the range picker. There is already a wider landscape statistics panel, but it is never shown or fed a range, so landscape users get the cramped layout. In landscape, the chart should show the landscape panel and keep it updated as the range handles move, while portrait keeps the current panel. This matters most for weekly and other long periods, where traders compare the range's close, change, volume and amount side by side.

Right now KChartContainer builds a KChartPhaseStatsView range picker and a KChartPhaseStatsDetailView. When the display mode becomes STATS, it shows both. onRangeChanged sends the left and right indices only to statsDetailView.updateRange. KChartPhaseStatsDetailLandView exists, but the container never creates it, so in landscape the portrait panel is stretched into a layout it was not built for. The fix is to add a second panel to the container and choose between the two based on orientation.

I'll create the landscape view next to the portrait one, with the same MATCH_PARENT × detailHeight params and starting GONE. In setDisplayModel I'll read getResources().getConfiguration().orientation. STATS in landscape shows the land view; STATS in portrait shows the existing one. Any other mode hides both. onRangeChanged will feed both panels: the land view through its own updateStats, the portrait one through updateRange. Feeding both, rather than only the visible one, means whichever panel is showing already has the current range. The orientation is read only when the mode is set, so I should check how a rotation while in STATS mode reaches this container. Probably the screen is recreated.

The land view wants a different holder from the portrait panels: the fragment, reached through holder.getHolder(), instead of the StockChartContainer. That has a knock-on effect. StockChartContainer currently calls kChart.setHolder(this) during inflation, before its own fragment holder is assigned, so getHolder() would return nothing useful at that point. That call has to move into StockChartContainer.setHolder(StockChartFragment), after this.holder is set. I also need to check that nothing relies on kChart having a holder before the fragment arrives. The land view calls Functions.isFuturesStock and Functions.isForeignStock and some ColorUtil and VolumeFormat helpers. Those need to exist with the signatures it uses, so Functions gains both checks. isForeignStock treats stock types 4 and 5 as foreign, and isFuturesStock always returns false because the quote server lists no futures. Its volume, amount and percentage strings also move onto those helpers.

The test should switch the screen to the weekly K-line and wait until getKData is non-null. It then puts the container in STATS, lays out and draws the decor view, and checks that the landscape panel child is VISIBLE. It should also check that the panel's values[3] equals ChartFormat.formatValue of the last week's close (index 4) to 2 places, which proves the default range reached the panel. Finally it restores NORMAL mode so the steps that follow are unaffected.